The shop search screen no longer builds because of its clear-text button animation. The screen-density helper it calls expects the pixel height as a Float, but the view height is still passed as an Int. The build needs to compile again, and the button must still animate as before.

When the clear-text control is toggled, ShopSearchActivity resizes binding.llDelTxt with RxAnimation. It uses width 85 when showing and 30 when hiding, over 300 ms. The current height goes through ScreenUtils.px2dip so the height stays the same. That height is read from binding.llDelTxt.height, which is an Int. The ScreenUtils the project now resolves to probably takes the pixel value as a Float, and Kotlin does not widen Int to Float on its own. So both branches fail to compile. The same helper family is called elsewhere with float literals such as 10f.

I could add an Int overload to the shared utility. Converting with toFloat() at the two call sites is smaller, though, and leaves library code alone. I still need to confirm that px2dip returns the type resize expects for its height argument. A height of 0 before layout behaves as it did before. A test should check that the screen builds and that toggling keeps the control's height while the width changes.